In the bear boss walk animation's breathing block, the calm-tempo sine is stored in a variable named `torsoBreath`. Yet it drives the torso, head and vertical-lift breathing alike, and it sits next to a rage-tempo counterpart named `breathRage`. The name wrongly suggests it is torso-only. I want the naming to say plainly that it is the calm-speed wave, so readers do not misread the blend. Animation behaviour must stay exactly as it is.

Right now the breathing section computes two sine waves from ageInTicks: one at BREATH_SPEED_CALM held in `torsoBreath`, and one at BREATH_SPEED_RAGE held in `breathRage`. Each of `breath`, `headBreath` and `breathLift` lerps by `rage` between the calm wave times a calm constant and the rage wave times a rage constant. Each is then scaled by (1F - moving * 0.6F). The calm wave feeds the head and lift terms as much as the torso, so `torsoBreath` is a misleading name. It also breaks the pattern its sibling `breathRage` sets, which is why the three blends read oddly side by side.

I am renaming the local to `breathCalm` so the pair reads as calm against rage. I am keeping that one shared wave rather than splitting out per-part calm waves. Splitting would add no behaviour and would invite phases drifting apart by accident. The variable is local to this method, so its four uses (the declaration and the three lerps) are the whole of the change. Nothing else should need touching, though a quick search for the old name costs little. Output must be bit-identical, so a test, if any, would just compare poses for a few ageInTicks, rage and moving values before and after.